When the account date field holds text that cannot be parsed as a date in the yyyy-MM-ddHHmmss format, the watcher still treats it as a real date and may warn the user that the date has expired. Unparseable input should not trigger the expiry warning.

Right now the watcher sets date to new Date() before parsing the field with a SimpleDateFormat using "yyyy-MM-ddHHmmss". A parse exception is swallowed, and so is a null result, so date silently keeps that initial "now" value. Then new Date().after(date) compares a second, slightly later "now" against it. That is almost always true, so the expired-date dialog (message_dialog_view_ok with message_system) pops up for input that was never a date. The comment even says a parse failure leaves the initial value in place, which is exactly the trap.

I'll start date as null and require date != null before the after() check. Then a failed or null parse skips the expiry prompt and does nothing else. I'd rather not pick another fallback value: any real date chosen as a default would still be compared as if the user had entered it. The comment about keeping the initial value still describes the code accurately once that value is null. A test should check three cases: garbage text shows no dialog, a valid past timestamp still shows it, and a valid future timestamp does not.